The advertisement carousel on the main screen keeps turning pages after the screen is closed. Its timer goes on running past the activity's end and keeps working against views that are gone. Closing the main screen should stop the carousel's page timer.

Right now MainActivity builds an Advertisements object as a local inside the method that parses the server's JSON ads. That object starts a java.util.Timer in createView, which schedules an AutoScrollTask at ADVERTISE_INTERVAL_MS. Nothing ever cancels it. Once the activity is destroyed, the timer thread still holds the activity and keeps turning pages. Because the reference is local, the activity has no way to reach it later. So I'll keep Advertisements in a field and override onDestroy to call a stop method on it before super.onDestroy(). The null check covers the case where no ads arrived or the parse failed.

Advertisements also needs a public stopAutoScroll that cancels the timer if there is one. createView should call it first, so building the view again doesn't leave an old timer running. A cancelled Timer rejects schedule with IllegalStateException, which gives the test a clean thing to check. The test should grab the advertisements field's timer by reflection and run pause, stop and destroy on the controller. Then it should assert that scheduling a new task on that timer throws.